The voucher list adapter casts every item it reads back from the paging data to VoucherListItem, in both getItemViewType and onBindViewHolder. The casts clutter the code and hide whether the adapter's item type is right. Item reads should be plainly typed, with no behaviour change.

In getItemViewType and onBindViewHolder, VoucherListAdapter calls getItem(position) and casts the result to VoucherListItem. That cast only makes sense if the PagingDataAdapter type argument is something wider than VoucherListItem. I need to check the class header. If its first type argument is VoucherListItem, or I make it so, getItem already returns that type and the casts can go. I prefer that to keeping the casts, which would hide a wrong item type as a ClassCastException at run time instead of a compile error.

The null handling stays the same. getItem can still return null for an empty position. getItemViewType still returns -1 for a null item or a null item type, and onBindViewHolder still returns early without binding. Any diff callback or other code tied to the adapter's item type probably needs a look so the types agree. A test should pin down that view types and binding are unchanged, including the null and unknown-type cases that give -1.